The passcode screen gets several things wrong. When the reset request goes through, the user sees the error dialog and the failure label. When it fails, the user sees the "sent" dialog. A wrong passcode's message does not appear right away. The ones-digit cursor keeps its highlight after that digit is entered. Users need honest reset feedback and prompt error messages.

In UnlockActivity, showDriveSuccess sets btn_passcode_reset_drive_sent2 and calls PasscodeUtils.showResetErrorDialog. showDriveFailure sets btn_passcode_reset_drive_sent and calls showResetSentDialog. The bodies are swapped, so I'll exchange them and leave the callers alone. That way success shows the sent text and dialog, and failure shows sent2 and the error dialog. On a wrong passcode, the handler builds a Sweat SpeechBubble with msg_passcode_wrong and a 2000 ms duration. It passes the bubble to messageView.showMessageDelayed, so the message shows late. ConfigActivity is moving to showMessage for its bubbles too, so I'll call showMessage here as well. resetInput still clears the entry afterward.

In the digit-place switch, case 1 makes onesDigit visible and then deselects onesDigit itself, where the cursor was meant. That leaves onesCursor highlighted. It should be onesCursor.setSelected(false). I'll check whether the tens and other places follow the same pattern.

A test should run the reset request against a local reset server and check which dialog and button label follow success and failure. The new PasscodeResetTest probably covers this.